In getAllIndexesForCategory in CustomizeRecyclerAdapter, the two local variables that record where a category's preference was found are called index and index2. These names don't say which one is the card position and which is the preference position within that card. That makes the method hard to read and easy to misuse when comparing against ItemDetail fields. They should be renamed to say what they hold, with behaviour unchanged.

The method has two phases. First it walks mCards and each card's preferences until it finds one whose getPreference() equals the category. It stores the outer loop position in index and the inner one in index2, and stops the outer loop once index is no longer -1. Then it scans mItemDetails and collects every position whose cardIndex and preferenceIndex match those two values and whose itemIndex isn't -1. The ItemDetail fields already carry the meaningful names cardIndex and preferenceIndex. So naming the locals cardIndex and preferenceIndex makes the comparison line read as matching like with like, and someone swapping them by mistake would stand out.

This is a rename only. The -1 sentinels, the break conditions, the ArrayIndexOutOfBoundsException handling and the "category not found" case all stay the same. If nothing matches, both locals stay -1, so only details whose cardIndex and preferenceIndex are both -1 could match. That behaviour is left alone here. For this method, a test that returns the expected item positions for a known category, and an empty or equal result for an unknown one, should pass unchanged.